The Robolectric tests in the ads SDK each carry their own copy of a fake native custom-format creative, and these copies differ only in the format id and in whether impressions are counted. The Koin teardown is also wired in three different ways: an @After method, an @After that calls it alongside other cleanup, and an inline rule object. Adding a test means copying all of this again. I want one shared creative fake and one shared teardown that every test uses the same way, so that new tests stay short and consistent.

Today NativeAdTest defines a private Creative class that implements NativeCustomFormatAd. It has a fixed format id "11864416" and counts calls to recordImpression. TrackingTest and JsonUIRenderTest each have their own nearly identical copy, with ids "12345" and "11905570" and no impression counter. The teardown is the companion function AdsTestApp.tearDown. It stops Koin and uses reflection to reset AdSettings' isKoinInitialized flag so the next test's application configures again. NativeAdTest and ComposeDebugActivityTest call it from @After. TrackingTest calls it inside its own @After stop, and JsonUIRenderTest wraps it in an anonymous ExternalResource at rule order 0.

I'll move the teardown into an ExternalResource class, AdsSdkReset, that sits next to AdsTestApp, and drop the companion function. A rule is a better fit than a shared @After helper because JsonUIRenderTest needs the reset to run after the compose rule has closed its screen, since lifecycle callbacks use Koin. Putting the reset at order 0 handles that, and the same class works as a plain @get:Rule everywhere else. I'll also add a TestCreative class that takes the format id as a constructor argument and always counts impressions. The extra counter does no harm in tests that ignore it.

TrackingTest keeps its @After for shutting down the pixel server, minus the tearDown call. JsonUIRenderTest keeps its rule ordering. NativeAdTest sheds its Google Ads imports and @After and passes "11864416" explicitly. The other tests that use the old function probably need the same switch. The tests should still pin down the same behaviour: the headline texts render, the impression count works, and each test's application gets a fresh Koin setup.